The RSS-parsing and image-download code in CategoryActivity is cluttered. It uses an oddly numbered date formatter name, and in a couple of places it assigns a result to a temporary variable only to return it on the next line. A matching cleanup is happening in HomeActivity. Behaviour must stay exactly the same. The point is that the code reads more simply and consistently.

In the feed-parsing loop, CategoryActivity builds a SimpleDateFormat named formatter5 with the pattern "yyyy/MM/dd   HH:mm:ss" and uses it once to reformat secDate. The "5" suffix carries no meaning here; it is unclear why it was chosen. HomeActivity has the same pattern in two places, where it also stores the result in a throwaway formats1 before assigning it. I am renaming the variable to formatter in both files so they match. The pattern string and the order of parsing and formatting stay identical.

In the bitmap download task, doInBackground stores downloadBitmap's result in a local and returns it. Inside downloadBitmap, the decoded stream is held in a final bitmap local before being returned. I am returning the expressions directly. The finally block that closes inputStream still runs after the return value is computed, so resource handling does not change. No tests need changes. If anything is checked, it should be that feed dates still come out in that pattern and that images still load.